Deleting a call diversion rule always reports success, even when the delete request fails, so the screen behaves as if the rule was removed when it wasn't. The result should reflect whether the deletion actually succeeded, including on multiline accounts.

Right now deleteDiversionRule emits true in both branches regardless of what DiversionService.deleteDiversionRule returns. The single-line branch stores the result in deleteLine1Rules and only logs it. The multiline branch deletes PRIMARY and then SECONDARY for the same rule type and also only logs the results. Any observer of this LiveData therefore can't tell that a delete failed. The results are already being captured, so the fix is to emit based on them rather than on a constant. I'm treating a non-null return as success, which assumes the service returns null on failure. That assumption still needs a check against the service.

For multiline I'm emitting true if either line succeeded. A user may only have the rule on one line, and the other delete failing shouldn't count as a failure overall. Requiring both to succeed would wrongly report failures in that case. The KDoc also needs updating, since it currently says the function emits true whatever happens.

Tests should pin these outcomes. Single-line with a null result emits false. Multiline with both results null emits false. Multiline with only one result non-null emits true. Callers observing the LiveData probably need a look to make sure they handle false, for example by showing an error.